The allergy learning test's alarm step is fragile and checks less than it should. It switches on a global auto-scheduling setting of the alarm shadow and then advances the main looper by the alarm's wall-clock trigger time minus elapsed realtime, which mixes two different clocks. It also never checks when the alarm is actually due. The test should confirm that leaving the memorise screen sets an alarm for the stored end of the wait, a few minutes ahead on the wall clock, and that the alarm going off posts the allergy notification, without leaving shared state behind for other tests.

Right now the test turns on ShadowAlarmManager.setAutoSchedule(true) near the start. After the memorise activity is destroyed, it peeks the next scheduled alarm and checks that the stored "amwait" end is 5 to 6 minutes away. It also checks that the alarm's PendingIntent targets AlarmReceiver. To reach the notification, it idles the main looper for alarm.getTriggerAtMs() minus SystemClock.elapsedRealtime(). The comment admits that this relies on the shadow counting RTC times on its own clock. The trigger time is in wall-clock milliseconds and elapsedRealtime is time since boot, so that difference probably is not the few minutes the test means. If it works, it works because of how the shadow handles time, not because of how the app behaves.

What I actually care about is two separate facts. The app schedules the alarm at the right moment. When the system delivers that alarm, AlarmReceiver posts the notification on the allergy channel. The old path proves neither fact cleanly. It never checks the trigger time at all. It also leans on autoSchedule, a static switch that probably stays on for later tests in the same run. The SubjectsTest change, which resets Biologie to 0 because the database stays open across tests, shows that leaked state between tests is already a worry here.

So I drop autoSchedule and the looper-advance trick. I check the trigger time directly against System.currentTimeMillis(). The wait is 5 cards plus 1 minute, and the stored end is rounded to the minute. I allow strictly more than 5 and less than 7 minutes. That bound is loose enough for the rounding and for test run time, and tight enough to catch a wrong clock base or a wrong unit. Then I fire the alarm the way the system would, with shadowOf(alarms).fireAlarm(alarm), and drain the main looper so the receiver runs. This keeps the test on public shadow behaviour rather than the shadow's internal notion of time.

A few edge cases need care. The notification count must still be 0 before firing, so the notification cannot come from somewhere else. The comment should say plainly that the alarm is exact and set for the stored end of the wait. With the old looper call gone, the imports of SystemClock, PendingIntent, Context and RuntimeEnvironment are no longer needed and go away. ShadowLooper stays for idleMainLooper. Whether anything else in the suite relied on autoSchedule being on still needs a look.

The test should pin down four things. The alarm's trigger time is between 5 and 7 minutes from now. Its intent targets AlarmReceiver. No notification exists until the alarm fires. After it fires, notification 2 exists on the allergieausweise channel.